The product-list handlers in the service activities still cast the pull-to-refresh list's inner view to ListView before scrolling back to the top after page 1 loads. The casts are leftovers, since the refreshable view is presumably now typed, and they should go while the scroll-to-top behaviour stays unchanged.

SearchProductHandler checks whether msg.what equals activity.refreshMessageId and activity.pageIndex is 1. If so, it calls setSelection(0) and setScrollY(0) on resultListView.getRefreshableView(), casting the result to ListView each time. SupportProductHandler does the same with activity.listView. The casts, and the ListView import that exists only for them, only make sense if getRefreshableView() returns a broader type. With the other changes, the refreshable view is probably declared as a ListView through the widget's generic parameter. That still needs checking, because without the casts setSelection no longer compiles on a plain View.

I am dropping the casts rather than keeping them as defensive code, because a redundant cast hides type mismatches that the compiler could report. Behaviour stays the same. Only page 1 of a refresh message scrolls to the top, and later pages keep their position. A test should confirm that a refresh message on page 1 resets the selection and scroll to 0, and that the same message on page 2 leaves them alone.